The channel list adapter does not read as ordinary Glide code. Its crossfade transition on channel logos goes through a chain of unclear single-letter calls, and its view ids come from a companion-package `ViewIds` import rather than the app's own resource ids. It should use the standard, readable Glide and resource APIs, so the adapter builds and stays maintainable like the other adapters.

Today the adapter loads `channel?.channelImage` with a channel placeholder and error drawable, then passes `.transition(...)` an argument built from an unclear chain rooted at `com.bumptech.glide.c.d.c.c_2`. Nobody can tell from that what it configures, and it probably breaks against the real Glide artifact. The playbill adapter I am touching uses the same chain for a crossfade. So I will write it as `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build())`, which states the intent and keeps the crossfade with cross-fading enabled. Placeholder, error, `fitCenter()` and the target view stay as they are.

The view ids still need to compile under the name `ViewIds`. Aliasing `gr.dorvovik.cosmotetv.smartremote.R.id as ViewIds` keeps every existing `ViewIds.x` reference untouched, instead of renaming each lookup, and it matches how the sibling adapters resolve ids. I still need to check that every id the view holder looks up exists in that `R.id`. A quick check should confirm that logos still load with the placeholder, and that the selected-row highlight behaves as it did before.